A FunctionObserver built through the constructor that takes a kind and a callback returning any value reports a generated wrapper as its function delegate instead of the caller's function. Observers made from the same function therefore do not match, so they probably cannot be found and removed again.

FunctionObserver implements FunctionAdapter, and getFunctionDelegate currently returns callback. The single-argument constructor stores the caller's lambda in callback directly, so that path is fine. The constructor taking kind stores a fresh lambda that forwards to the caller's function, because a (T) -> Any? has to be adapted to (T) -> Unit. Each construction then yields a distinct delegate, and any equality based on the delegate fails even when the same function is passed twice. I keep the adapting wrapper, since onChanged needs a Unit-returning callback. I add a separate delegate field, typed Function<*>, that each constructor sets to the function it received, and return it from getFunctionDelegate.

The equals and hashCode bodies need a look. The comment says hashCode hashes the callback. If either one still reads callback instead of the delegate, the kind path keeps mismatching, and hashCode can disagree with equals. A test should build two observers from one function through the kind constructor, with the same kind, and check that they are equal, have equal hashes, and return that function from getFunctionDelegate. It should also check that onChanged still calls the function.